The Good Morning / Good Night editing screen in the automatic-scene module no longer builds against the shared common code. It still calls an older preferences helper and an unclearly named event-posting call. It treats the network result callback as a class it must construct, uses an older 12-hour conversion helper, and refers to a repeat-label view id the layout no longer has. Other screens are already being brought up to date. This one needs to compile again and keep the same behaviour: time display, repeat text, and the add/update notifications other screens listen for.

Right now EditMorningNightActivity loads an existing morning or night scene by id when the scene id is positive, then shows its time and repeat days. The user edits those, and it either creates or updates the scene. On success it shows a toast, broadcasts a BlueMessage with EVENT_AUTOMATIC_ADD or EVENT_AUTOMATIC_UPDATE, and finishes. The logic is fine. The problem is that several of the names it leans on no longer match the shared code, so the module fails to compile.

There are five mismatches. The 24-hour preference comes from PrefUtils.is24HourFormat(), while the other screens changing alongside this one read it through AppPrefs. The broadcasts go through c.f().q(...) from an import named v5.c, which is an unclear name. The neighbouring activities post the same BlueMessage through org.greenrobot.eventbus.EventBus.getDefault().post(...), so I'll do the same. Every callback is written as object : ResultCallback<...>() with a constructor call. EditAutomaticActivity already implements ResultCallback without parentheses, which tells me it's an interface, and calling a constructor on an interface is a compile error. TimeUtil.convertHour is used in two places, the initial time label and the picker result; the equivalent helper I'll switch to is getHour12Value, with the same three arguments. Finally, both places that set the repeat label go through timeRepeatView.repeatText, and the included layout's id is repeatTimeText.

I could add compatibility shims instead, such as a PrefUtils alias or a leftover v5.c wrapper, so this file stays untouched. I'd rather not. The sibling screens are moving directly to AppPrefs and the greenrobot EventBus, and a shim would leave two ways to do the same thing. Renaming the call sites here is mechanical and keeps every screen consistent.

Behaviour must stay exactly as it is. The event names are still EVENT_AUTOMATIC_ADD and EVENT_AUTOMATIC_UPDATE, so subscribers that refresh their scene lists keep working, as long as they register with the same bus. That bus identity still needs a look. The label format "%s:%s %s" keeps its trailing space in 24-hour mode, because the suffix is empty there. The 12-hour conversion still receives true, the hour, and whether the AM/PM index is 0. I'm relying on getHour12Value reading those arguments the same way convertHour did, and I should confirm that before trusting the display. Update requests still carry smartScenesId from orgAutomaticBean.

Other files need the same treatment, and the visible ones already show it. EditAutomaticActivity, CurtainsTimeActivity and OneLineP01BActivity each replace the old event call or the old eventbus import with the greenrobot one, and the latter two also move PrefUtils calls to AppPrefs. Other screens may still reference PrefUtils, v5.c, convertHour or the old repeat-label id. I'll search the project for those after this file so the module compiles as a whole.

A test should check four things. In 12-hour mode, a morning hour and an afternoon hour render with the right hour value and AM/PM suffix. In 24-hour mode, the raw hour renders with an empty suffix. The repeat label text updates both when a scene loads and when the repeat-selection BlueMessage arrives. A successful create posts EVENT_AUTOMATIC_ADD and a successful update posts EVENT_AUTOMATIC_UPDATE on the default EventBus, each followed by finish, and a failure shows the toast without posting anything.